When joining a linked game, cancelling while the host has connected but not yet sent its random seed should lead to the link error screen. The join code's connected branch can currently switch to screen 62 even after the player has left the waiting state.

In GameCanvas, the join-side branch that checks isConnected() calls initRandom() and then always calls switchScreen(62) before breaking out. Nothing checks that the game is still in state 61, the wait for the seed. If the player cancels and the state moves on (probably to 63), this branch can still run and force screen 62, overriding the cancel. The smallest fix is to keep initRandom() as it is and call switchScreen(62) only when gameState == 61. A cancel is then respected. I leave the timing of the seed handling alone, since changing it would touch the normal join path.

To reproduce this, the test peer needs a way to accept the client without sending the seed, so Peer gets a seeding switch that defaults to true. That keeps existing tests unchanged. The new JoinTest turns seeding off and rehost on, chooses 3 then 1, and waits until the peer's server has a client. It then pauses, presses SOFT_RIGHT and expects 63, then presses SOFT_LEFT and expects 64. HostTest also gains an assertion on a further packet from the host.